When a firmware download fails partway through, the streams stay open and a truncated firmware file is left on disk. A failed download should delete the partial file and always release the input and output streams, while the original error still propagates.

Right now the download in FirmwareManager opens a BufferedInputStream over the connection and a FileOutputStream on the firmware path, copies with ByteStreams.copy, then flushes and closes both. If the copy or flush throws, nothing closes either stream, and the half-written file stays at firmwarePath. A later step could then treat that file as a real firmware image, especially when there is no MD5 to check it against.

I'll put the output handling in a try block. On any exception it deletes the file and rethrows, so callers still see the original error. A finally block closes both streams with Guava's Closeables.close, swallowing IO errors so a failed close doesn't mask the real exception. I keep the explicit output.close() inside the try so write errors that only appear on close still count as a failure. Closing again in finally does no harm. The enclosing method has to allow the rethrow of Exception, which I still need to check. A test should make the copy fail and confirm the file is gone and the error propagates.